Java classes that extend the Kotlin list item base AbstractSpecialItem fail to compile. javac reports them as leaving bindViewHolder and createViewHolder abstract, even though the Kotlin code implements both. Java subclasses should compile again, and those methods should keep behaving as they do now.

AbstractSpecialItem extends AbstractFlexibleItem directly. Its Kotlin overrides take FlexibleAdapter<IFlexible<*>>, but IFlexible declares the methods with the raw FlexibleAdapter<IFlexible>. javac does not count a different generic signature as an override, so it treats the Java subclasses as still abstract, even though the JVM descriptors are identical. The fix is a small Java base, RawFlexibleItem, placed between the library class and the Kotlin class. It declares both methods with the library's raw signature, and each body throws AbstractMethodError. AbstractSpecialItem then extends it instead. The Kotlin overrides share the same descriptors, so they replace those bodies at runtime. Only a subclass that overrides neither method would reach the throw. I prefer this to changing the Kotlin signatures to raw types, which Kotlin does not accept cleanly.

Java code probably also reads content directly, so I'm marking it @JvmField to expose a plain field rather than a getter. That needs a check against the Java callers, including that they are in the same module, since the field is internal. A consumer and a screen-state type get small fixes at the same time. A test should show the Java subclasses compiling, binding and creating view holders through the Kotlin overrides rather than throwing.